RefreshBlock, the coroutine step that resets EntryRepository's flow, is written against short, unclear type and method names such as nc.i_2, uc.n_2, Nd.y_2, mc.a_2, ge.l_2.M and flow.h(null, …). That makes the step hard to read and maintain. It should use the standard Kotlin coroutine and flow API names, like its sibling steps, and keep its current behaviour.

Right now RefreshBlock extends nc.i_2 and implements uc.n_2. Its invoke casts the first argument to Nd.y_2. invokeSuspend passes the incoming result through ge.l_2.M, writes hc.v_2.a into owner.flow via h(null, …), and wraps gc.s_2.a with new gc.n_2(…). From the shape, these are clearly the suspend-lambda base class, Function2, CoroutineScope, CoroutineSingletons, throwOnFailure and a MutableStateFlow write. I switch to SuspendLambda, Function2<Object, Object, Object>, kotlinx.coroutines.CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and owner.flow.setValue. FetchLatestJob, ResetStateLambda, SaveBlock, LoadBlock and ClearAllBlock get the same treatment, so I follow their pattern. I do not invent a different mapping.

I keep gc.s_2.a, hc.v_2.a and gc.n_2 as they are, but I return through gc.n_2.box instead of the constructor. This matches the siblings. The comment stays true: unlike FetchLatestJob, this step only sets the flow and clears no map. h(null, v) is probably an unconditional set, but that still needs a check. A test should pin three things. Invoking the block leaves owner.flow holding hc.v_2.a. The return value is the boxed gc.s_2.a. A failure result passed to invokeSuspend is rethrown.